The visibility toggle here, which shows the recycler view when items exist and the text only when the list is empty, calls a `BindingAdapters` class from the `binding` package. Other bindings use their own differently-packaged copies. All of them should call one shared visibility helper, so that visibility behaves the same everywhere.

Today, in `FreeMealBinding`, `executeBindings` checks `dirtyFlags & 0x3L`. When that is set, it calls `BindingAdapters.isVisible` from the `binding` package twice: once on `recyclerView` with `modelItemsIsNotEmpty`, and once on `text` with `modelItemsIsEmpty`. Sibling bindings reach `isVisible` through `bindingadapter.BindingAdapters`, `adapters.BindingAdapters`, `app.binding.BindingAdapters` and `app.binding2.BindingAdapters`. The same visibility rule therefore lives in several classes.

I'm pointing both calls at `app.binding2.ViewBindingAdapters.isVisible`, using the fully qualified name like the other bindings do. With that, the `binding.BindingAdapters` import has no use left here, so it goes. The arguments and the dirty-flag condition stay exactly as they are. I still need to look at whether `binding.BindingAdapters` has any other callers before it can be retired. I also need to check that `ViewBindingAdapters.isVisible` takes a `View` and a boolean the same way. A test should cover both cases. With an empty list, the text must be visible and the recycler hidden. With items, the reverse must hold.